The ExtendedLevelControl trait no longer fits the shared trait API that the other standard traits, such as Identify, BooleanState and AudioOutput, now use. Its attribute struct descriptor and its companion factory are still written in the old style, so this trait falls out of step with the rest of the standard traits. It should follow the same conventions and keep exposing exactly the same attributes and factory behaviour.

Right now `Attribute.structDescriptor` creates an anonymous subclass by calling `StructDescriptor()`. It builds its field map with `toDescriptorMap(entries)`. The companion then builds `MatterTraitFactory<ExtendedLevelControl>` with named arguments: `id`, `adapter`, `descriptor`, `features`, `commands`, `implTraitFactory`, `events` and `defaults`. The other traits in this package now implement `StructDescriptor` as an interface with no constructor call. They call `entries.toDescriptorMap()` as an extension. They pass the factory arguments by position and let the type argument be inferred. I am moving this file to that same form rather than keeping a special case, so every trait reads the same and tracks the same core API.

The risky part is dropping the names, because order then carries the meaning. I keep the sequence the call already lists: features, commands, impl constructor, events, defaults. I still need to check that sequence against the declared parameter order of `MatterTraitFactory`. All four maps are empty here, so swapping two of them would do no harm. Putting `::ExtendedLevelControlImpl` in the wrong slot would, unless a type error catches it first. I also need to confirm that the type can be inferred without the explicit `<ExtendedLevelControl>`. A test should check that the companion factory builds, that the descriptor map has one entry per distinct tag, and that `toStruct` still fills the attributes implementation in constructor order.